The chatbot job tests leave gaps. Nothing checks that, after a directory browse, the operator's provisioned specific chatbots list assigns each bot found its type: listed bots should get the type from the list and the rest should stay "Normal". Nothing checks that a one-to-one chat with a bot makes the modem open a chatbot chat session rather than an ordinary one. The two cache-expiry tests may also be fragile once the refreshed result is fetched. The suite should cover both behaviours reliably, and each test should start from clean service state.

Today the suite covers bot info, paging, cache expiry of search results and bot info, and subscription over presence or options. It never looks at the type column that browse results carry in BotSearchTable. It never opens a chat with a bot, although chatbot chat is the main path users take. In teardown it clears ISessionControlManager, IChatbotManager, IChatBotConfiguration and the throttle handler, but only the parts of the session stack that earlier tests needed.

For the specific chatbots list, I want a test that follows the real configuration path. It writes the list URL under the PROVISIONED_RCS root at Messaging/Chatbot/SpecificChatbotsList through IConfPersistManager, and the loopback directory server serves that list with TAXI marked "Trusted". The test browses with triggerChatbotDirectorySearch(null, 0, 10), waits for the first event, and then uses runUntil until TAXI's bot_type reads "Trusted". The wait is needed because fetching the list and applying it probably run after the browse is reported, not before. PIZZA, which is not on the list, must read "Normal", so the test also proves the type is not applied to everything. The server probably needs new helpers to register a specific bot and to give out the list URL, and I add those alongside.

For the chat, I want the outgoing INVITE itself, not just a local state. The test registers the IMS app, gets the chat through getOneToOneChatbot(TAXI_TEL), and checks that the remote contact ends with the bot's number. It sends one message and then waits for the RILC_REQ_AIMS_RCS_CHAT / SIT_RCS_REQ_IM_CHAT request to the modem. The first int of that request body is the chat bitmask, and ONE_ONE_CHATBOT must be set in it. I put the hex value in the assertion message so a failure shows which flags were actually sent. Checking the flag at the modem boundary is better than checking some internal session type, because the flag is what the network receives.

Opening that session pulls in many singletons that outlive the Robolectric Application: the session helper and session id manager, the participant and contact managers, the session, message, IMDN and geolocation adaptors, and on the UCE side the connection manager, RcsOptionsManager, the options and presence adaptors, and the capability helper. If they are not cleared, a later test would run against objects tied to a dead Application. So teardown clears each of them. Whether RegistrationTest.clearSingletons already covers some of these still needs a look; clearing one twice does no harm.

The two expiry tests wait until the search result or bot info has expired, then fetch again and count requests. The server probably answers with a short max-age so the first result expires quickly. That means the refreshed result can also expire during the test and set off another fetch, which would break the request counts. Before the second fetch I make the server answer with a max-age of 3600, so the refreshed entry stays valid for the rest of the test. The server needs a setter for this.

Taken together, the tests should pin down three things. The list's type is applied to the matching bot and not to the others. A chatbot chat goes out with the one-to-one chatbot flag set. Each expiry test sees exactly the number of directory requests it expects.